In this account test, after a new user registers, MainActivity is handed a fresh intent that forces it back onto the me tab through extras. The test should instead reach the me tab the way a user does, by tapping it. The mainAs helper's comment also needs to stop blaming the home tab's banner thread for flooding the main looper.

Right now the test reopens MainActivity with new Intent(toMain) plus the extras from onMeTab(), so the activity restarts straight onto the me tab. Then it waits for AppConfig.UserBean to carry the new pCustID, and for the name field on meTab(main) to read "钱老板". The Javadoc on mainAs justifies starting on the me tab: the home tab's banner thread sleeps on Robolectric's clock and floods the main looper. I'm treating that problem as gone, probably fixed elsewhere. Nothing in this file shows the fix, so I'll confirm it before relying on it. With the flood gone, extras that force the tab are no longer needed.

The plan is to send the plain toMain intent and restart and resume as before. After the user check passes, I'll call performClick on R.id.tab_three, then keep the same waits on the name and on "未提交" for real_state. The click comes after the user wait so the me tab shows fresh data. mainAs itself still starts on the me tab, so only its comment changes. The test should pin down that tapping the tab after a restart shows the new user's details.